AllFoundFragment can crash when the user leaves it before the GetTBMenu request comes back. The success and error callbacks still run against a fragment that is no longer attached. Both outcomes should be handled without crashing.

Right now AllFoundFragment calls app.GetTBMenu and hands it two anonymous Volley listeners. onResponse parses the JSON "code" field and builds the menu data. onErrorResponse calls setMeuaData() so the pager still gets built with whatever the list holds, which is at least the first tab. Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is recreated while the request is in flight, these callbacks touch the context, the child fragment manager or views that are gone, and that probably throws IllegalStateException.

The simplest fix is an early return on !isAdded() at the top of both callbacks. It matches the fragment lifecycle and needs no request bookkeeping. Cancelling the request with a Volley tag in onDestroyView would also work, but it depends on how GetTBMenu queues its request, and that still needs a look. A test should let the fragment detach, then deliver a success response and then an error response, and check that nothing crashes and setMeuaData is not called.